The route definitions in SectionRoutes are being restructured: the nested Collections and Home groups and their short, generic method names are going away. ShareLinkInterceptActivity still calls the old names, so it no longer builds. It must still send tablet and phone users to the same collection and library screens.

Right now openKeptCollection chooses between SectionRoutes.Collections.simpleRoute() and listRoute(), depending on Utilities.isTabletContext. openLibrary does the same with SectionRoutes.Home.altChildRoute() and childRoute(). Both then call App.navigateWithMessages targeting SidebarActivity and mark sharedState as dismissed. The route holders now appear as CollectionsRoutes and HomeRoutes, and their methods carry the section prefix (collectionSimpleRoute, collectionListRoute, homeAltChildRoute, homeChildRoute). Probably this stops names like childRoute from clashing when routes are statically imported or listed together.

I'm only swapping the call targets here. The tablet/phone choice, the destination activity and the dismissal stay exactly as they are. I'll keep the mapping one-to-one: simple→collectionSimpleRoute, list→collectionListRoute, altChild→homeAltChildRoute, child→homeChildRoute. Other callers of the old names elsewhere in the project still need a search. A check worth having is that, for each device type, both methods resolve to the same route values as before.